The token-exchange path in the OpenID request factory reaches the OpenID settings through an unnamed shortcut. The account feature is moving each small piece of callback logic into a named, static function with one shared way of invoking them. The token-request chain should follow that pattern. Behaviour must not change: take the first configuration, use its OpenID Connect settings, fetch the provider configuration, and build the code-exchange request from the authorization response.

Today `createTokenRequest` starts from `openIdConnect()`. That helper probably pulls the first value from `getConfiguration()` and maps it to `configuration.openIdConnect`. The result then flows through `RequestFactoryFunction(this, 1)` and `ConfigurationFunction(response, 1)`. The later steps already use function objects with unchecked casts. Only the first step hides its mapping behind a private helper, which is inconsistent with the rest of the chain. The other account files are turning inline lambdas such as error loggers, no-op defaults and the editable-field filter into `@JvmStatic` companion functions invoked through `AvatarUploadTarget(n)`. I'll do the same here. I'll write the chain as `getConfiguration().firstOrError()` followed by a map through `AvatarUploadTarget(18)`, and add a static `mapConfiguration` that returns `configuration.openIdConnect`.

The dispatcher class lives elsewhere. Slot 18 has to route to `mapConfiguration`. I'll need to confirm that, because a wrong slot only fails at runtime as a cast or call error. I also need to check whether `openIdConnect()` still has other callers before deciding whether it stays. `firstOrError()` keeps the existing behaviour of erroring when the configuration stream completes without emitting. A test should feed a known configuration and check that the resulting `TokenRequest` uses that configuration's OpenID settings and the discovered service configuration. It should also cover an empty configuration stream producing an error.